On the dashboard, tapping Explore before any subject has been picked asks for the topics of a mode that isn't set. The user then gets nothing useful instead of a topic list. Explore should work on first use. When no subject is chosen yet, the user should be asked to pick one from the subjects the dashboard already has. Explore then opens that subject's topics at its level, as it would if the subject had been picked beforehand. New users often reach Explore before choosing anything, so the button should not be a dead end for them.

Right now the btnExplore branch of onClick clears the gathered topics, builds a fresh TopicPresenterImpl and calls loadTopics(this, 1, topicPresenter.getCurrentMode()). It never checks that getCurrentMode() returns something. For someone who has never used the subject picker, the mode is null, so the first page request goes out with no mode and Explore has nothing sensible to show. The cause is simply that Explore assumes the session already holds a chosen subject.

My fix is to keep the existing path when a mode is set. When getCurrentMode() is null, I open SubjectSelectFragment instead of loading. I pass it the dashboard's subjects() list under "INTENT_SUBJECT_DETAILS" and make this fragment its target with a new request code, REQUEST_SUBJECT. Then I return without loading. When the sheet answers in onActivityResult, I read the chosen SolladorSubjects from the same extra. I store its getModeLevel() through SessionSettingsImpl.setContentLevel so the level is kept, and I load page 1 with subject.getMode(). I reuse the picker we already have rather than sending the user to a separate screen. The sheet probably reports its pick through a target fragment and an activity result. That makes setTargetFragment with a request code the natural hook, even though it is an older mechanism. I still need to check whether the sheet itself already persists current_mode and teacher_course_code when used this way, or whether only the level needs keeping here.

On edge cases, I only act on the result when the request code matches, resultCode is Activity.RESULT_OK and data is non-null. A dismissed sheet just leaves Explore unloaded. The presenter built on the click is the one used for the load afterwards. The topics list is already cleared before the sheet opens, so paging starts fresh either way. I also need the Activity and SubjectSelectFragment imports.

For tests, ContentJobsTest gets a new case. It logs in with no subject and waits until the dashboard holds its 3 subjects. Then it clicks Explore and checks that the SubjectSelectFragment sheet is shown. It taps the first row of rvClass and proceeds. It expects ExploreTopicsActivity with Physics' single topic, then the subtopic list, then the unit description. The class comment there should also change. It should no longer claim the picker has no subjects to offer, and should note that this one test goes through the sheet instead of writing the session directly.